The constructor parameters of the account-list binding base class have leftover names (appBar, accountRecycler, tvAddNewAccount) that no longer match the fields they fill. That makes the constructor confusing to read and maintain. The parameter names should match the fields so their purpose is obvious.

In AccountListBaseBinding, the constructor takes appBar, accountRecycler and tvAddNewAccount and stores them in headerBinding, accountList and addAccountText. The header is also passed to setContainedBinding, but only when it is non-null. The mismatch is only in naming, and it makes each assignment look like a translation step. I am renaming the parameters to headerBinding, accountList and addAccountText, so the assignments need `this.` to tell field from parameter. The null check and setContainedBinding call must now refer to the renamed parameter. Nothing about behaviour changes.

I considered renaming the fields instead. Callers probably use them through subclasses, so that would spread much wider. Parameter names are not part of the call signature in Java. Because arguments are positional, callers need no change as long as the order stays the same, which it does here. I am applying the same cleanup to SearchBaseBinding and MainBaseBinding for consistency. Existing binding tests should still pass. A test could confirm that the header is still registered as a contained binding when it is non-null.